Saving a history snapshot to the gallery reports nothing useful when it fails. If JPEG compression or the file write fails, the code still goes on to its post-save steps. A failed save should leave no partial file, clear the saving state and stop the loading indicator, so users are not shown a broken or missing image as saved.

Right now the save path draws `clResult` to a bitmap, opens a `FileOutputStream` and compresses to JPEG. Any exception is only printed. The finally block closes the stream and swallows an `IOException` from close. After that, execution always continues into the `title.context.run` block, whatever happened. The Boolean from `bitmap.compress` is ignored too, so a false return looks exactly like success. A truncated or empty file can be left in DCIM and carried forward as if it had saved.

I'll track a `saved` flag. It becomes true only after compress returns true and flush succeeds, and I reset it if close throws, because the data may not be complete. On failure I delete the file, reset `mainFunction.isSaving`, call `attachView.setLoading(false)` and return from the launch. I'm not wrapping the rest in an if/else, because an early return keeps the normal path flat. A test should check that a false from compress, an exception on write and an exception on close each leave no file and clear the loading state. I probably also need to check whether the success path resets `isSaving` the same way.